The wishlists tab now needs to show snackbars, for example after a list is renamed or deleted. Its view binding gives no named anchor for those snackbars, so the screen cannot easily point a snackbar manager at the right view. The binding should expose one.

WishListFragmentBinding currently holds the ConstraintLayout root, the create button, the wishlists RecyclerView, the empty-state include and the progress view, all set in its private constructor. The fragment is growing a paged grid, a bottom sheet for rename and delete, and an injected SnackBarManager. That manager probably wants a content view to attach to, and the binding has no field meant for that role.

I'm adding a rootContent field that points at the same ConstraintLayout as root, with a doc comment saying it is the snackbar anchor. I'm not adding a new view or changing the constructor, so every place that builds the binding keeps working. Callers that use root can keep using it, since both fields refer to one object. Code elsewhere that reads rootContent still needs a look, to confirm it expects a ConstraintLayout. A test should check that rootContent and root are the same instance after binding.